The handle-link function reference is still bound to DeepLinkRouter.handleLink, but the router's method is now route(String). The reference should name and call route, so that reflection metadata and invocation agree with the router. Its invoke should also properly implement Function1's generic contract.

HandleLinkReference extends FunctionReferenceImpl and passes the name "handleLink" and the signature "handleLink(Ljava/lang/String;)V" to its super constructor. Its invoke(String) casts the receiver to DeepLinkRouter and calls handleLink. Since the router method is now route(String), the name, the signature string and the call all need to say route, and the class comment has to match too. The second problem is that Function1 is implemented raw, so its erased method is invoke(Object) returning Object. An invoke(String) returning Unit only overloads it and does not override it. I change the signature to Object invoke(Object), cast the argument to String before calling route, and still return Unit.INSTANCE.

The null check on "p0" stays as it is. A non-String argument would now fail with a ClassCastException at the cast. HandleLinkReferenceB needs the same edit. A test should invoke the reference through Function1 with a link and check that route receives it. It should also assert that getName() and the signature report route.